The activity screens are cluttered with casts that do nothing: every view lookup in `initialize` repeats the view type, and the spinner code wraps plain integer expressions in casts. These casts make the code noisy and inconsistent across activities, since some use `(int)` and others `(float)`. The casts should go here and in the sibling activities, leaving code that reads cleanly and behaves the same. The spinner must still list sizes 12 through 55, and the chosen label must still match the text size applied.

In `initialize`, each field is assigned from `findViewById` through an explicit cast such as `(Button)` or `(Spinner)`. With the generic `findViewById` on the activity, the return type is inferred from the field, so the cast adds nothing. Probably the project already compiles against a level where the generic form exists, but I should confirm this. If a layout id ever pointed at the wrong view type, the failure is still a ClassCastException at the same assignment, so error behaviour does not change.

The spinner listener calls `textview2.setTextSize((int)(_position + 12))`. `_position` is an int, so the sum is already an int and the cast is dead. Without it, the single-argument call still resolves to `setTextSize(float)` by widening, not to the two-argument unit overload, so the size stays in sp. In `initializeLogic`, the loop bound `(int)(44)` is just the literal 44. I am keeping the `(long)(size)` cast in `list.add`. Its comment says it keeps the labels as "12" rather than "12.0", which probably means `size` is not an int, so that cast matters. The other activities get the same cleanup. Most of them cast to `(float)` instead of `(int)`, and I am making all of them use the bare `_position + 12` so they read the same way.

Nothing about behaviour should change. The loop still builds 44 labels starting from 12, and the offset of 12 still has to match the start value, as the comments warn. A test should select position 0 and check that the text size is 12sp, then select position 43 and check 55sp. It should also check that the spinner has 44 entries with the first label "12" and the last "55", and that every view field is non-null after `initialize`.